API requests across the app are started through inconsistently named methods: some callers use an unclear one-letter `l`, others `subscribe`. The result-record load in CompetitionResultActivity should start its request through the same clearly named entry point as everywhere else, so call sites read uniformly and are easier to maintain.

Right now `loadRecords` builds the competition-record request through `ChampionshipApi.DefaultImpls.getCompetitionRecord$default`, passing the authorization, `resultType`, `currentPage`, a null last argument and the mask 8. It then starts the call with `.l(...)`, handing over a `JsonApiCallback("ChampionRecord")`. The name `l` is unclear, and sibling call sites use either `l` or `subscribe` for what is probably the same asynchronous start. The rest of the codebase is moving every such call to `enqueue`, so this site has to follow. Otherwise it would keep depending on a name that the shared request type may no longer expose.

I'll only swap `l` for `enqueue` and leave the callback body, the request arguments and the default-mask call exactly as they are. That keeps the behaviour of `onResponseSucceed`, including ignoring data that isn't a JSONObject. I still need to check that the returned request type really offers `enqueue` with this callback type and still delivers results on the same thread as before. A test should confirm that `loadRecords` still fires one request per page and that the records arrive through the same callback.